The class that runs our API request coroutines no longer compiles, which blocks the whole build. Several of its branches depend on types that do not exist in the tree, such as the cache file providers, the LoadedState and ItemCallback classes, and the ActionSource/ScreenState/ActionTask/CompletionReporter group. One kotlinx JSON decode call also passes its arguments in the wrong order. I want the class to build again, with the working request branches (favourites, watch-list, takeover and similar) unchanged. Any branch that cannot be built should fail loudly if reached, not misbehave quietly, and its logic should be kept for later restoration.

ApiRequestSuspendLambda is a single suspend lambda that switches on $r8$classId. `o` rebuilds the lambda for each id. `invokeSuspend` runs the body: cases 0 and 1 write cache data and meta files through CacheFileProvider and PlaylistCacheProvider. Case 2 walks a map against a d0_2 nav controller using LoadedState. Cases 3 to 8 make HTTP calls through MediaApi and decode JSON. Case 9 reports once, guarded by an m0.z0_2 flag, with an ExoPlayer. The default branch, reached through the five-argument constructor that fixes the id at 10, launches an ActionTask and a CompletionReporter. Several types these branches need (app.anim.LoadedState, ItemCallback, the icon cache providers, IconHelpers, ActionSource, ScreenState, app.tasks.ActionTask, the app.ui4 CompletionReporter and SuspendTask) do not resolve, so the file does not compile.

I could write stub versions of those types. That would invent behaviour nobody has defined, and the stubs would spread into other files. Deleting the branches would throw away the cache-writing and navigation logic that someone will need once the types exist. So I will comment out the bodies in place and make each branch throw an IllegalStateException that names its case. The case-0, 1 and 2 rebuilds in `o` and the default rebuild get the same treatment. Other files in this effort, DispatchTask and ActionHandler, follow the same pattern, so this keeps things consistent. The ActionSource/ScreenState constructor gets commented out as well, and its doc comment will say why.

Case 9 is the uneven one. Its rebuild in `o` only uses ExoPlayer, m0.z0_2 and AppContainer, all of which resolve, so it stays. Its body in invokeSuspend probably reaches something that does not resolve, since the SuspendTask and IconHelpers imports go away too. That needs a look when the body is restored. As a result, a case-9 lambda can still be constructed and copied, but running it throws. I need to check who builds case 9 and confirm that nothing on a live path launches it. Otherwise playback reporting would start crashing instead of silently not compiling. The same check applies to callers of cases 0, 1 and 2.

Once the constructor is gone, nothing sets id 10. The default branch is then only reachable if some other constructor stores an id outside 0 to 9, which it should not. The throw there is just a guard. The doc on invoke says cases 0, 1, 2 and 9 discard what invokeSuspend returns. That still holds trivially, because those cases now throw before returning.

The other fix is in the takeover-response branch. It calls json.decodeFromString with the text first and the serializer second. The kotlinx Json signature takes the deserializer first, so I swap the arguments to TakeoverResponse.Companion.serializer() and then text. The blank-body and non-2xx null rules around it stay as they are. After the commenting, I will drop the imports that are no longer used so the unresolved ones are gone.

Tests should confirm that ids 3 through 8 still build through `o` and produce the same results. In particular, a non-blank takeover body should decode into a TakeoverResponse, and a blank body should give null. Launching ids 0, 1, 2 or 9 should throw IllegalStateException with a message naming the case, rather than completing with Unit. A search of the callers should show that no production path reaches those ids.